Each player screen builds its download, track-info, no-track-info and error callbacks from separate classes known only by numeric suffixes ($16 to $19). Their bodies can't be read next to the screen that uses them, and the names say nothing about their role. I want each screen's four callbacks to live inside that screen's own source, under names that say what they do, so the flow is easy to follow and review. Behaviour must stay exactly the same, including dialog order, error-code filtering and the toast. This applies to every player screen, not just one.

Today the four factory methods on this player, newDownloadListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, return instances of classes named after the activity with the suffixes $16, $17, $18 and $19. It is unclear what those numbers mean. They tell a reader nothing about each callback, and the logic that writes the player's track fields sits outside the file that declares the fields. The class comment even points readers at "$16-$19".

I plan to move all four into this class as static final nested classes with descriptive names: a download listener, a track-info listener, a fallback runnable for when there is no info, and an error toast runnable. I'm making them static rather than inner classes and passing the activity in explicitly. That keeps the existing constructor shape of (activity, item) and (activity), so the factory methods only change the class name. An inner class would capture the outer instance implicitly and change how the fields are reached, and I gain nothing from that. I'll also update the class comment so it no longer points at the numbered classes.

Behaviour has to carry over exactly. The download listener's onResult hands the item and result to the existing static handleDownloadResult. Its onError stores the URL on the player only when the code is -3 or -1, and ignores every other code. The track-info listener removes dialog 3, clears track state, and sets the title and duration from the item. It takes artist and album from the info when present, sets narrator from the info's artist as well, and uses empty strings when the info is null. It then sets remark to empty, refreshes the view, sets infoLoaded, resets the player and shows dialog 2. The fallback runnable does nearly the same, but it resets the player before writing the fields, and it always uses empty strings for the metadata. The two orderings differ, and I'm keeping that difference rather than unifying it, since changing when resetPlayer runs relative to the field writes is out of scope here. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info. That needs an import of android.widget.Toast.

The nested classes reach clearTrackState, refreshTrackView, resetPlayer, and the fields lastErrorUrl and infoLoaded on the activity. I still need to check that these exist with package or wider visibility on this class or on AudioplayerActivity, and that their names are the ones used here. The other player screens expose similar helpers under names like access$3300 and access$5300, and their fields are named differently. So each screen's nested classes have to be written against that screen's own members rather than copied across blindly.

The other player classes get the same treatment with the same four nested names. Because those are nested, they don't collide across files. After that, the old numbered classes should have no remaining references and can go. I'll search the project for any other use of the $16 to $19 names before dropping them.

A test should pin down several things for each screen. The factory methods return working callbacks. onError with -1 or -3 records the URL, and with any other code leaves it unchanged. onTrackInfo with null info yields empty strings for artist, album and narrator, and with real info copies its values. Both info paths end with infoLoaded true and dialog 2 shown. The error runnable removes dialog 3 and shows the toast.